The YouTube live streaming service is fragile. Each time the client asks to create, start or end an event over cellular, a new network request is made and the earlier ones are never released, so they pile up for the life of the service. Start and end go ahead even after logging that event data is null. The service can crash when it tries to reply after the client has gone. A missing account or an empty list of upcoming events produces a vague or empty error. The service should release old network requests, stop early on bad input, survive a missing client and report clear errors.

Today, for each of the create, start and end message cases, the service builds a NetworkRequest for cellular when useCellular is true. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback. It never keeps a reference to that callback, so it can never unregister it. Every request stays registered, and the system keeps trying to hold a cellular network for each one. Repeated starts and ends make this worse, and on newer platforms there is probably a cap on outstanding requests per app, which would eventually make requestNetwork fail.

I will keep a single networkCallback field and add a small helper that takes the ConnectivityManager and the new callback. It unregisters the previous callback if there is one, then stores the new one. I call it right before each requestNetwork. I could instead unregister inside onAvailable once the task has run, but onAvailable can fire more than once and may never fire at all, so that leaves leaks. Replacing the callback on each new request keeps at most one outstanding. I still need to check whether the service's onDestroy should unregister the last one. I won't settle that here, but it is the obvious next step. One edge case: if requestNetwork throws a SecurityException, the field still holds a callback that was never registered. The next call to unregisterNetworkCallback would then throw IllegalArgumentException, so that path probably deserves a follow-up.

In the start and end cases, the code logs "Event data is null" and then falls through to build and execute a task with null data, which fails somewhere deeper. Breaking out of the switch case right after the log is the minimal fix. It also avoids requesting a network for nothing.

Every place that replies to the client calls clientMessenger.send directly. clientMessenger starts as null and is only set when the client registers. If a message arrives first, or the reference is cleared, the reply throws a NullPointerException that the RemoteException catch does not handle. Guarding each send with a null check drops the reply quietly instead of crashing the service. That is acceptable because there is nobody to tell.

In the create task, if the account name is null or empty, it currently returns the error field, which at that point is probably still null. The caller would then treat a missing account as success. I will return a new Exception saying there is no account name instead. The Log.d call before it is also a problem, because Log.d with a null message string can throw. Prefixing the message with a label turns it into a real string. After listUpcomingEvents, a null or empty result sets error to "No upcoming events found". The failure path then sends that message to the client rather than something confusing further on. I still need to check how later code in that method uses events, so that the new error actually takes the failure branch.

Tests should pin down several behaviours. Repeated create, start or end requests leave exactly one registered callback, with the previous one unregistered. A start or end message without event data creates no task and requests no network. Replies with no registered messenger do not throw. A missing account name yields the "No account name" error. An empty event list reports "No upcoming events found".